The anonymous Animator.AnimatorListener implementations in AnimationHelper name every callback parameter `p0`. That name says nothing and does not match the `animation` name the Animator.AnimatorListener interface uses for these parameters. This hurts readability, and tooling may warn when overriding parameter names differ from the supertype's. Rename the parameters to match, with no change in behaviour.

There are two anonymous Animator.AnimatorListener objects in AnimationHelper. One is attached to outAnimatorSet in the flip animation. The other is attached to the set that plays scaleUpSet, scaleDownSet and scaleBackAnim in sequence. Each overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with a parameter called `p0`. No callback body reads that parameter. onAnimationEnd only calls animationEnd or endListener, and the other three are empty. Renaming it to `animation` therefore cannot change what runs. It only makes the names match the interface, which probably also clears a Kotlin warning about overrides whose parameter names differ from the supertype's.

I could switch to AnimatorListenerAdapter or the doOnEnd extension to drop the empty overrides. That would be a structural change, and it would need a check that the cancel-then-end behaviour described in the comment still holds. For a pure naming cleanup I keep all four overrides and the existing comment unchanged. Parameter names are not part of the JVM call signature for these listeners, so nothing that calls them is affected. No new test is needed, but any existing test covering the flip or the scale animation's end callback should still pass.